When an Exam object is passed between screens as a Parcelable, some of its data is lost: the creation time, paper category, subject/part/paper-name titles and the paper flag come back as defaults. These fields should survive parceling so the receiving screen sees the same exam.

Right now the Parcel constructor of Exam reads everything up to the outlineVos and examOptionVos lists, and writeToParcel writes through outlineId, outlineVos and examOptionVos and stops there. The class has fields createAt, paperCategoryId, subjectTitle, partTitle, paperNameTitle and isPaper, and parceling never writes or reads them. After unparceling, they hold their initial values (zero or null, or whatever their declarations set). Any screen that gets the exam through an Intent or Bundle and reads those values therefore gets wrong data.

The simplest fix is to append the six fields at the end of both methods, in the same order and with matching types: writeLong/readLong for createAt, writeInt/readInt for paperCategoryId and isPaper, and writeString/readString for the three titles. Appending at the end keeps the existing read/write sequence untouched, and the order must match exactly or every later read is misaligned. I should check the declared types of these fields so the primitive calls fit, for example that createAt is a long. A test should parcel an Exam with non-default values, including null titles, unparcel it, and check that all six fields round-trip alongside the existing ones.